The device-token upload in MessageReceiver copies its Context argument into a separate final local called context1 just so the background thread can use it. The extra alias makes the method noisier than needed. The method should read cleanly while behaving exactly the same.

Right now updateToken takes a plain Context and immediately copies it into a final local, context1, because the anonymous Runnable passed to the new Thread needs an effectively final variable to capture. Inside run() it reads USER_ID and DEVICE_TOKEN through UserInfoUtils.getUserInfo with context1 and hands both to UserDataManger.updateDevice. The alias exists only to satisfy the capture rule, so the simplest fix is to mark the parameter itself final and use context directly in run(). The other way out would be to keep some local copy under a clearer name, but that keeps the indirection the cleanup is meant to drop.

Marking a parameter final changes nothing for callers or the method signature's binary shape, and the thread still starts, still runs unobserved, and still ignores success or failure. The same captured object is passed as before. There is nothing new to test. Any existing check that updateDevice gets the stored user id and token should still pass unchanged. I'm tidying a similar needless temporary in DetailTrasferUtils at the same time.